Layout nodes built in the splash screen content (the close-button box, the centered column and the footer row) are handed a density object through the node setter that is meant to carry the composition-local map. That means each node ends up with a density where it should have the full set of composition locals in scope at that point, so values provided higher up in the tree are not reliably seen by those nodes. Each node should receive the current composition-local map instead, the same way the contest launch content is being brought in line.

Right now every layout node in this content follows the same emission pattern. It reads composer.compoundKeyHash, captures composer.density() into a DensityScope local and materializes the modifier. Then it starts the node, creating or reusing it depending on composer.inserting, and sets the measure policy, the local map and the key hash. The trouble is in the middle step. The value passed to NodeSetters.setLocalMap is that DensityScope. The setter's name says it expects the composition-local map, so each node is being fed a narrower object than the slot is meant for. Density is probably just one of the locals the node needs. The layout direction, view configuration and any app-provided locals would come through the same map.

The fix is to capture composer.getCurrentCompositionLocalMap() at the exact point where density() is read now, and pass that to setLocalMap. I keep the capture at the same position, after the key hash and before materialization. That way the node's view of the locals is taken from the same scope as before and the ordering of composer calls stays as it is. I'm not adding a conversion from density into a map, and I'm not reading density off the map. The setter should get the real map, and the node can pull density out of it on its own.

There are three places in this file that do this: the close box built with BoxLayout.measurePolicy, the column built with ColumnLayout.measurePolicy, and the footer row built with RowLayout.measurePolicy and a SpacedArrangement. The column and row reuse the setMeasurePolicy, setLocalMap and setKeyHash setters fetched for the close box, so only the captured value and its local name change at each site. I'm renaming density, columnDensity and rowDensity to localMap, columnLocalMap and rowLocalMap so the names match what they hold. The import of runtime.DensityScope goes away in favour of runtime.CompositionLocalMap, assuming nothing else in the file still needs DensityScope; I'll check that before removing it.

ContestLaunchContent has the same pattern for its outer and inner boxes, and it gets the same treatment. There it also includes updating a comment that listed "density" among what the inner box receives. Other content classes probably share this emission shape too, so I should search for composer.density() feeding setLocalMap across the project rather than assuming these two files are the whole set. I also need to confirm that getCurrentCompositionLocalMap() exists on Composer with the expected return type, and that the setter's parameter accepts a CompositionLocalMap.

Edge cases are mostly about recomposition. On the inserting path the map is set on a fresh node. On the reuse path ComposerUtils.set probably compares against the previous value, and a map that changes when an ancestor provides a new local should now correctly trigger an update. Before, only a density change could show up there. The key-hash guard with Intrinsics.areEqual against rememberedValue stays exactly as it is.

For testing, I'd render this content under a provider that overrides some composition local other than density and assert that the close box, column and row nodes observe the overridden value. Then I'd change the provided value and recompose to check that the nodes pick up the update. A baseline render with default locals should confirm that layout and density-dependent sizing, such as the top padding on the close box and the 8 spacing in the row, come out unchanged.